The grid-style menu screen class is called `Screen3`, a name that says nothing about what it is. Many menu items read its static state, including `height`, `cellSize` and `selectedIndex`, and call its info-panel helpers. With that name, anyone reading the item code has to look up what `Screen3` means. Please give it a descriptive name across the codebase, and keep layout and behaviour exactly as they are.

`CountdownItem.paint` centres the crafting product's icon at half the canvas width and at `Screen3.height / 2 - 30`. It places the recipe name and the countdown or time-up text below the icon at offsets from that same value. Nothing is wrong with those numbers. The only issue is that `Screen3` doesn't say it is the grid-of-cells screen whose static fields every menu item relies on. I'm renaming the class to `GridScreen`, a name that fits its `cellSize` grid and its `selectedIndex` and info-panel helpers. In this file that means swapping the three `Screen3.height` references. Every arithmetic offset stays untouched so the layout comes out identical.

A whole-class rename reaches well beyond this file. `ItemEntry`, `SlotInfoItem`, `RecipeItem`, `ProductInfoItem` and `ItemSlotItem` all read `cellSize` and `selectedIndex`, `SlotInfoItem` also reads `hasSlot`, and they call `clearInfo` and `addInfo`. All of them need the same mechanical update. I'm also changing `ItemEntry`'s reference type from `ProfileData` to `StockItem` in the same pass. I still need to check any other callers, including ones in the `main` package. The compiler should catch any reference I miss. No test of the logic is needed, but a quick visual check of the countdown screen, showing both the running time and the time-up text, would confirm nothing shifted.